Sorting movies by latest or by rating crashes when a movie's added date or rating is "null" or otherwise not a number. Any value that isn't a number should count as zero, so the list still sorts and stays usable instead of taking down the screen.

Right now the two comparators in MoviesOneActivity guard only against an empty string. They substitute "0" for an empty added or rating and otherwise hand the text straight to Long.parseLong or Double.parseDouble. When the server sends "null", or anything else that isn't numeric, the parse throws inside the comparator and the sort fails. The empty-check style can't be extended to cover every possible bad string, so I'd rather do the parse once in a small static helper. It returns the number, or 0 when parsing throws. Catching RuntimeException covers both NumberFormatException and the NullPointerException that a missing field would raise.

Using Double for the date too means the two paths share one helper. For typical epoch timestamps that should still compare correctly, though I should probably check what range the added values really fall in. A test should load a category whose movies have null ratings and dates. It should check that sorting by rating and then by latest gives a stable order with the zero-valued rows placed predictably, and that clicking a row plays the movie shown at that position.